The MWB v2 home feature card no longer fits the shared home-card code it builds on. The collection helpers now live under a different package, the content-id string lookup now has a different name, and the common card item now expects a factory whose `create` always returns a card. Other feature cards are already moving to that contract. This card needs to build against these APIs again without changing what it shows. It should keep choosing the complete or in-progress text for its content code, and each card should still get the card type of the item that made it.

Today MWBV2Card imports CollectionUtils from the old `e8` package. It resolves its title and subtitle strings through `ContentIdResolver.getResourceId`, passing resources, context, contentCode and a ContentIdSuffix such as CARD_COMPLETE_TEXT or CARD_TEXT. The `complete` flag picks which suffix is used for the title. MWBV2CardFactory overrides `create` with a nullable CommonHomeFeatureCard return type and sets `card.homeCardType = type`. In Kotlin, a plain constructor parameter is not visible inside a member function. So `type` only resolves if the base item exposes something by that name. The shared item probably now exposes the item's card type as `homeCardType`.

I'll move the import to `app.collections.CollectionUtils`. I'll switch all four lookups to `ContentIdResolver.resolveStringIdFromResources`, keeping the same arguments and suffixes, so the choice between completed and in-progress text stays as it is. I'll make the factory's `create` return a non-null CommonHomeFeatureCard, matching the OFE factory. The other factories are being renamed from `createCard` to `create` with the same non-null signature. I'll read the card type from the inherited `homeCardType` instead of the constructor argument. An alternative would be to store the constructor argument as a private val, as PartnerCardFactory does with cardType. But the factory already hands the type to its parent, so using the parent's value avoids keeping two copies that could drift apart.

I still need to check that the renamed resolver returns the same kind of string resource id. If it does, `getString` and `ViewUtils.setTextFormatted` keep working unchanged. I also need to check any other callers of the old names in this module.

A test should build a card through MWBV2CardFactory and assert three things. The result is non-null, its contentCode equals the factory's, and its homeCardType equals the item's. It should also confirm the title uses the complete-text resource only when `complete` is true.